The base presenter writes a log entry every time a view is created or destroyed, and these routine lifecycle messages currently go out at the normal logging level. That clutters ordinary logs. Demote them to debug-level output so they only appear when debug logging is wanted.

Right now BasePresenter logs "BasePaymentTypePresenter onViewCreated()" and "BasePaymentTypePresenter onDestroyView()" under the "UI" tag through AppLog.log. Those calls happen on every page's lifecycle, so they are noise at the general level. I'm switching both calls to AppLog.debug and keeping the same tag and text, so anyone who greps for them still finds them. I'm not removing the logging entirely, because it is still useful when tracing view attachment and detachment. I'm also not fixing the misleading "BasePaymentTypePresenter" prefix here, since I want this change limited to the logging level.

The view assignment stays as it is: set in onViewCreated and cleared in the final onDestroyView. AppLog.debug probably already exists with the same (tag, message) signature, but I still need to confirm that. Other AppLog.log calls elsewhere in the project may need the same treatment. A test can check that these two lifecycle calls log at debug level and that the view reference is still set and then cleared.